NewsListActivity has small readability problems. In two places, the offline fallback paths build a NewsSectionAdapter and store it in a variable named adapter1, which suggests there are other adapters when there are none. onOptionsItemSelected also calls item.getItemId() and throws the result away, which looks as if menu handling was left unfinished. The code should say only what it does, with no change to behaviour.

In both places where NewsListActivity falls back to cached rows, it loads articles from database.getAll(NewsColumns.tableName). If the list is not empty, it builds a NewsSectionAdapter called adapter1, sets it on listView and calls updateOfflineState(true). Within those blocks there is only one adapter, so the numeric suffix carries no meaning. Renaming it to adapter is purely local. Before the rename I still need to check that each block has no other adapter variable in scope that would clash. In onOptionsItemSelected, item.getItemId() has no side effect and its result is thrown away. Removing the call leaves the method as a plain delegation to super.onOptionsItemSelected(item). It returns the same value, and no menu IDs are handled here either before or after.

I'm not restructuring the duplicated offline-fallback blocks into a shared helper. The fallback at the later site also hides progressBar first, and keeping this a pure cleanup makes review trivial. The same kind of tidying belongs in related places: the discarded getLink() in NewsSectionAdapter, the unused bundle reads in the detail activities, and the ratTheApp typo in SettingsActivity. No new test is needed. Existing behaviour should hold: the cached list still appears offline, and the empty view is still shown when there are no rows.